The JSON adapters for the game launcher network models, including the one for DeleteUserPlayTimeResponse, import Moshi types from packages such as rx and sx instead of the real Moshi library packages. The adapters should compile against the actual Moshi dependency, so imports need to resolve consistently across all model adapters.

This adapter for DeleteUserPlayTimeResponse imports JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from a package called rx, and Util from sx. Those are unclear names that don't match the Moshi library the project depends on. Sibling adapters use rx, sx, moshi or moshiutil in the same way, and some refer to JsonReader2, JsonWriter2 or JsonExceptions. The fix is to point every import at com.squareup.moshi and keep the local names through aliases where needed: JsonReader.Options as JsonOptions, while com.squareup.moshi.internal.Util is imported under its own name Util here. That way the class bodies don't change.

I alias rather than rename usages so the adapter logic, such as the JsonOptions.of("result_code", "description", "update_time") call, stays untouched. I still need to confirm that the Util helpers this file calls exist with matching signatures in Moshi's internal Util. A test should round-trip a DeleteUserPlayTimeResponse through the adapter and check its required-field errors.